The private constructors of the item binding classes, including ExclamationItemBinding, take the mapped views as a parameter called objArr. The name says nothing about what the array holds, so reading which slot feeds which base-class argument is harder than it should be. The parameter should carry a descriptive name, consistent across the binding classes, with no change in behaviour.

ExclamationItemBinding's private constructor receives the array that ViewDataBinding.mapBindings produces for 11 slots. It casts entries to AppCompatImageView, Guideline and AppCompatTextView and passes them to the base constructor in the base class's argument order, not in slot order: index 10 first, then 8, 7, 6, 3, 4, 5, 9, 1, 2. Slot 0 becomes rootLayout. With the array named objArr, nothing tells a reader that these are mapped views, and the scrambled index order makes that vagueness worse.

I'm renaming the parameter to bindings at every use and keeping each index and cast exactly as it is. I'm also leaving the setTag(null) calls and setRootTag(view) alone, because they do not depend on the name. The rename has to cover every reference in the constructor, including the rootLayout assignment, or it won't compile. QuestionItemBinding, NameItemBinding and MarkItemBinding get the same rename so the classes stay consistent. I'm not reordering arguments to follow slot order, because the base signature fixes that order. No test should see a difference. An existing inflation test that checks each field resolves to the right view would still be the right thing to keep passing.